Starting a conference room from the app has no proper call screen. The PBX calls every member in, this phone included, but when the call screen opens the call has not arrived yet. With no call in progress, the screen closes at once. Even once the call arrives, it looks like an ordinary one-to-one call.

Starting a conference should open a call screen that waits for the PBX to call in. Once that call arrives, the screen should show the conference itself, with its members and room controls. Ringing and ordinary calls should behave exactly as they do today.

Today `showCallFragment` asks `CallManager.hasActiveCalls()` and finishes the activity when it returns false. Otherwise it picks `RingFragment` when the call type is `CallState.Ring` and `InCallFragment` in all other cases. It swaps fragments only when the container is empty or the ringing state no longer matches what is shown. `RingFragment.handlerCallStatus` repeats part of this logic on its own: it finishes the activity or replaces itself with `InCallFragment`. Neither place knows about conferences.

When the conference presenter opens the call screen right after the start request succeeds, there is no call yet, so the activity closes immediately. A call that does carry a conference id still gets the plain in-call UI.

I want a single place that decides which screen fits, driven by `getCurrentCall()`. With no call, the activity stays open only if it was launched for a conference (an intent extra "conference") and nothing is shown yet; in that case it shows a waiting fragment. If a fragment is already there, the activity finishes as before. While a call rings, `RingFragment` is shown. A call whose `getConfId()` is non-empty gets the conference in-call fragment.

For any other call, `InCallFragment` replaces the container only if it is empty or holds the ring or waiting screen. Keypad, transfer and add-call screens stacked on it must not be knocked away.

I make `showCallFragment` public and have `RingFragment`'s status handler call it instead of duplicating the decision. Switching from `hasActiveCalls()` to `getCurrentCall() == null` is probably equivalent, but it still needs a look. I also need to confirm that `openCallActivity` actually puts the "conference" extra and that call status events reach the waiting screen.

`onNewIntent` has to `setIntent` the new intent. Otherwise `getIntent()` keeps the old launch intent, and a conference started while the screen is already open would be judged by stale extras.

Tests should pin down the following:
- With the conference extra and no call, the waiting screen appears.
- Without the extra and no call, the activity finishes.
- A second check with no call after a fragment is up finishes the activity.
- A ringing call shows `RingFragment`.
- A call with a conference id shows the conference screen.
- An ordinary answered call moves from ring to `InCallFragment` without replacing a stacked keypad.
- The activity closes when the last call ends.
- A new intent is honoured.